Several methods in the image utilities and elsewhere store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis as a redundant local. We want these methods to return the computed value directly, with their behaviour left exactly as it is.

In ImageUtilities, encodeImageFile and encodeBufferedImage each read bytes, pass them to Base64.encode, assign the result to imageData, and return it. decodeBase64Image does the same with a buffer variable. The image-conversion path reads a BufferedImage from the PNG bytes into img and returns that. None of these temporaries are used anywhere else, so returning the expression directly changes nothing. Each call stays inside the same try block, so any exception still reaches the same catch, which returns null and, where it already logged, still calls Loggeur.log. The comment about the decoded image being raster, not PNG data, stays, because it still describes the return.

The same pattern shows up in DataMappingTableModel.getValueAt, where the cast value of super.getValueAt is returned directly. Other files probably have more of these, and it is worth sweeping them together rather than one at a time. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that encode and decode round-trip and that invalid input still yields null.